The push-notification service builds its notifications through short, meaningless names from the support library: an `ak` import, an `ak.d` builder, `ak.b_2` for the picture style, and setters all called `.a(...)` or `.b(...)`. Nobody can tell which call sets the title, the icon or the auto-cancel flag. These names also don't match the public support-library API, so any library update is likely to break the file. The notification code should read and compile against the documented support-library notification builder, and the notifications users receive should not change.

The service has three builder methods, and all three follow one pattern. Each creates an `ak.d` from `this` and chains a series of `.a(...)` and `.b(...)` calls. The last step is `mBuilder.a()`, passed to `NotificationManager.notify` with a `new Random().nextInt()` id. Two of the methods also attach `new ak.b_2().a(...)`, once with `bmp` and once with `image`. Those two use `PendingIntent.FLAG_ONE_SHOT`, and the third uses `FLAG_UPDATE_CURRENT`. The trouble is that `.a` is overloaded on its argument type. `.a(icon)` takes a Bitmap, `.a(R.color.transparent)` takes an int resource, `.a(String)` takes the title, `.a(true)` a boolean, and `.a(resultPendingIntent)` the pending intent. Which call does what depends entirely on overload resolution, and nobody reading the file can check it.

Working from the argument types and the order of the chain, I map each call to the public `NotificationCompat.Builder` API. The Bitmap goes to `setLargeIcon` and the int resource to `setSmallIcon`. The first string is `setContentTitle`, and `.b` with the "message" string is `setContentText`. The boolean maps to `setAutoCancel`, the PendingIntent to `setContentIntent`, and the terminal no-arg call to `build()`. The nested `ak.b_2().a(bitmap)` is a style object that takes a Bitmap. Since the two methods using it are the image-bearing paths, it is `NotificationCompat.BigPictureStyle().bigPicture(...)`, passed through `setStyle`. The import becomes `android.support.v4.app.NotificationCompat`.

I could wrap the existing calls in a small helper with readable names. That would keep the opaque dependency, though, and the whole point is to compile against documented names. I could also merge the three near-identical methods into one. That would be a behaviour-neutral refactor, but it mixes concerns with this rename. I keep each method's structure as it is, so a reviewer can match each call one to one. The intent flags, the random notify id and its comment, and the `message.getData()` keys "title" and "message" all stay untouched.

One oddity remains in place: the small icon is `R.color.transparent`, a colour resource passed where a drawable is expected. After the rename that is plainly visible as `setSmallIcon(R.color.transparent)`. I'll note it for later rather than change behaviour here. The single-argument `NotificationCompat.Builder(Context)` constructor also needs a look against whichever support-library version the build pulls in. Other files in the project probably import the same `ak` class or similar short names, and they need the same treatment. The Gradle dependency on the support library must actually provide `android.support.v4.app.NotificationCompat`.

For testing, a Robolectric-style test of each of the three paths should fire a data message with "title" and "message" and then inspect the posted notification. The title and text extras should match the payload, the auto-cancel flag should be set, and the content intent should be present. For the two image paths, the big-picture extra should hold the supplied bitmap, and the plain path should carry no style.